The search result screen no longer builds after the base file chooser activity was reworked. The runnable that shows the result count and sorts the results still uses activity members that are gone. After a search, the title should show the formatted result count, sized to the current layout scale, and the results should still be sorted.

Today `ResultCountRunnable` checks `resultLabel` and `results`. If both are non-null, it writes the `browser_menu_search_result` message with the count. When `fontSettings` is present, it sizes the text as `textSize` times `getTextScale()`. It then always calls `sortResults` with `getFileAdapter(listView, false)`. The activity now uses `titleView`, `titleTextSize` and `fileChooserLayout` with `getScale()`. `startSearch` already writes "Search" into `titleView` with exactly that scaling. I'll mirror it here so the count replaces that label and looks the same.

`sortResults` was private. The runnable can only call it if it becomes package-visible on `SearchResultActivity`. I also need to confirm the base activity offers a no-argument `getFileAdapter()`.

The null guard stays as it is: a missing title view or null results skips the label, but sorting still runs. That means `sortResults` may get a null list, and I still need to check that the sort path handles it. `fileChooserLayout` is initialized where it is declared, but I'll keep its null check.

A test should pin down three things. The title shows the formatted count. Its pixel size is `titleTextSize` times `getScale()`. And sorting happens even when `titleView` is null.